The shared app utility class in com.netease.cbgbase.utils carries the awkward name AppUtils2, even though it is the only such helper. Callers throughout the app, including MarketUtil's fallback to the generic app market, refer to it by that name. Rename it to AppUtils so it reads as the canonical utility, and update every caller so the build stays green and behavior is unchanged.

MarketUtil falls back to AppUtils2.openAppMarket(context) in several places. It does so when no installed market package matches the brand, when launching a brand market throws, in the else branch of the intent path, in another catch block, and at the end of the comment-page path after logging a failure. The helper class is declared as AppUtils2, and its own static references use that name too, in getMajorVersionCode and setLastUpdateTime. The "2" suffix suggests a sibling that doesn't exist, so the name should become AppUtils. This is a pure rename. Keeping a deprecated AppUtils2 forwarding to AppUtils would leave two names for one thing, and I'd rather do a clean cut.

Changing the class declaration means updating every import and call site. That covers MarketUtil plus NewVersionChecker (isDebuggable, openAppMarket), both SettingActivity variants, MediaIntentUtils, the Kotlin InstallGuideConfig, AppLauncher, PackageIntentHelper and InnerActionManager. The self-references inside the class also need updating. MediaIntentUtils probably shares the package, since I'm not touching an import there, but that still needs a look. Other callers probably exist, so I'll search for any remaining AppUtils2 references, including reflection strings and ProGuard keep rules. No logic changes, so a successful compile is the main check. A quick smoke test of the market fallback and version display would confirm nothing shifted.